The binder stub classes for the update callback and the remote update service have top-level names containing a dollar sign, IUpdateCallback$Stub and IUpdateRemoteService$Stub. That character is awkward in Java source. It reads like a compiler-generated nested class, it can confuse tooling and build steps that split on '$', and it is hard to reference and grep for. The two classes should get plain, ordinary names. Every service, callback, connection and proxy that refers to them should keep compiling and behave exactly as before over binder.

IUpdateCallbackProxy sends each callback over binder by writing the interface token and arguments into a Parcel. It then calls remote.transact with a transaction code read from IUpdateCallback$Stub. The codes it uses are UPDATE_AVAILABLE, CHECK_FAILED, PROGRESS, DOWNLOADED and DOWNLOAD_RESULT. IUpdateRemoteServiceProxy does the same against IUpdateRemoteService$Stub. These constants are package-private statics on the stub, so the proxies depend on the stub's class name directly.

I'm renaming the stubs to IUpdateCallbackStub and IUpdateRemoteServiceStub. A top-level class with '$' in its name is legal but looks like an inner class. It is also likely to trip up reflection, ProGuard-style rules or shell scripts. I considered turning them into true nested Stub classes inside the interfaces, as generated AIDL does. That would move the transaction constants and asInterface into the interfaces and change every import's shape. A flat rename is smaller and keeps each file's structure intact.

In this proxy, only the qualifier on the five transact calls changes. The integer codes are untouched, because they are still defined on the stub as FIRST_CALL_TRANSACTION plus an offset. The DESCRIPTOR strings stay "com.lemon.update.aidl.IUpdateCallback" and "com.lemon.update.aidl.IUpdateRemoteService", so the wire protocol is unchanged. Other code has to follow the rename: ServiceCallback, RemoteCallback, RemoteServiceStub and RemoteServiceConnection's use of asInterface. It also includes the CHECK_UPATE_TRANSACTION branch in the remote stub's dispatch that wraps the callback binder, and the other proxy. I should also grep for any remaining "$Stub" string literals or keep rules. A useful test round-trips each transaction through the proxy into a stub implementation and asserts the right method fires with the same arguments.